In CollectionValidator's a(List), every case wraps its argument in a redundant (List) cast before handing it to the matching helper, even though the parameter is already a List. The casts add noise and suggest a type mismatch that is not there. Calls should pass the list straight through, with the same results.

Today a(List list) switches on code. Cases 0, 1, 3, 4 and 7, plus the default, each call a helper such as yp.s, yn.y, yk.e, yd0.e, xq.l or xq.n, and each wraps the argument in (List). Because the declared type is already List, the cast does nothing at compile time and cannot fail at run time. It only makes a reader wonder whether some other collection type could arrive. I plan to drop the cast and pass list as it is, leaving the switch and its case order alone. Since a(List) still takes a List, I expect each call to resolve to the same helper, but I should confirm that none of these helpers is overloaded so that dropping the cast would pick a different method.

ValueValidator has the same pattern, and its doc comment talks about the cast failing for other collection types. That comment becomes misleading once the cast is gone, so it needs to be reduced to describing only the default fallthrough. AdSignalsCollector also casts queryInfoMap to Map, which is probably redundant for the same reason and worth cleaning up alongside. Behaviour should not change. A test should check that each code value, plus one unlisted code, returns the same boolean as before for a sample list.